The login flow in the browser loader is hard to follow because of misleading names. The field holding the session's login connection is called `httpClient`, even though it is the login request and not a client. The response body handed to the verifier is called `tag`. Several locals elsewhere have opaque names as well. I want these renamed to say what they hold, so that readers of the post-and-verify path can understand it without tracing types. Behaviour must not change.

PostRequestTask runs the login request held by `controller.httpClient`. It reads the status code and, when the session has cookies, syncs them through a CookieSyncer. It then passes the response body to the session's UrlFilter, stored in a local named `tag`. The name `httpClient` is confusing because the object also exposes `getHttpClient()`. So `controller.httpClient.getHttpClient()` reads as a client inside a client. What the field really holds is whatever `session.getConnection()` returns for the login post. Renaming it `loginRequest` makes that clear, and renaming `tag` to `responseBody` matches what UrlFilter's own javadoc says `verify` receives.

This is a pure rename, so every reference to the field has to follow. That includes its declaration in BrowserLoader, the assignment there, BrowserWebViewClient's `instanceof BaseRequest` check and cast, and each use in this task, including the `disconnect()` in the finally block. Any remaining uses in other classes still need a look. I am also tidying nearby names while I'm there: the UrlFilter parameter, `m`/`deg` in BrowserLoader (now `mask`/`lengthBit`), and a couple of listener locals. The bare `getRedirectLocation()` call whose result is discarded stays as it is. This change is about naming, not behaviour. No test needs new assertions. Existing behaviour, meaning the success URL set only when the status is accepted and `verify` returns true, and the disconnect and finish task always running, should simply still pass after a compile.